The entrance search screen misbehaves while typing. The clear (×) icon shows up when the box is empty and is not shown while text is present. It should be the other way round. Because every keystroke fires a request, a slow reply for an older keyword or page can land after a newer one and overwrite the list with stale results. A first page with no matches leaves the previous results on screen. Requests still in flight also keep running after the screen is closed. The results should always match what is currently typed, and closing the screen should stop pending work.

In the text watcher, an empty box sets `mIvClear` to VISIBLE, resets `mPage` to 1, clears `mList`, and pushes it to the adapter. That is backwards, because clearing empty text makes no sense. Any non-empty text calls `onSearch()` but never touches the icon, so it stays in whatever state the empty branch left it. I'll set the icon to GONE when the box is empty and VISIBLE just before searching.

The stale-result problem comes from the response handlers. Both the `onSuccess` path and the Rx `onNext` path only drop a reply when the box is currently empty. Since every keystroke sends a request, replies can come back out of order, and an older keyword's page can overwrite a newer one. The request's `params` map already carries `guardName` and `pageNo`. So in both handlers I'll also drop the reply when the current text differs from `params.get("guardName")`, or when `mPage` as a string differs from `params.get("pageNo")`. This is simpler than cancelling the previous request on each keystroke, which the `onSuccess` path may not even allow. It also covers the case where the user loads more and then changes the keyword. One thing still to check: `params` has to be effectively final and captured in both closures, and `pageNo` has to be stored in the same string form as `mPage + ""`.

In the empty-first-page case, both handlers set `ableLoadMore = false` but never refresh the adapter, so the old keyword's rows stay visible. `mList` has probably been cleared already, since every search goes through `s.length() > 0` → `onSearch()`, and resetting state is likely done there. I'll call `mAdapter.setData(mList)` in that branch so the view shows an empty list. I should confirm that `onSearch` really does clear `mList` when it resets the page. If it doesn't, passing `mList` would redisplay the stale rows.

For lifecycle, the Rx observer's `onSubscribe` currently ignores the `Disposable`. I'll collect those into a `CompositeDisposable` field and clear it in a new `onDestroy` before calling super. That way no `onNext` runs against a destroyed activity. I'm using `clear` rather than `dispose`, which would work equally well here since the field dies with the activity. The `onSuccess` callback path uses a different mechanism, and I'm leaving its cancellation alone.

Tests should cover these cases. Typing then deleting toggles the icon correctly. A delayed reply for keyword "a" arriving after "ab" is typed is ignored. A page-1 reply arriving after `mPage` moved to 2, or the reverse, is ignored. An empty first page shows an empty list instead of the previous rows. Destroying the activity with a pending Rx request causes no callback.